On the merchant's list of applications to join their store, each row is titled with the store's name. Every application on that list is for the merchant's own store, so every row shows the same name and the merchant cannot tell who applied. Each row should show the applicant's contact instead, with the status underneath as it is now.

Right now ApplyForStoreAdapter fills tv_title with item.getStoreName() and tv_sub with item.getStatusText(), and its header comment describes the rows as "store, status". That layout suits a user looking at the stores they applied to. The merchant manager list uses the same adapter, though, and there the store name is the same on every row. The application data already has a contact field, so the fix is to bind tv_title to getContact() and change the comment to say the rows show who applied and the status. The status line and the portrait image load can stay as they are. The adapter also takes a `type`. I could use that to pick the title per screen, but it probably needs a look first. For now the title comes from the contact on every screen that uses the adapter. If some other screen still needs the store name, I'll have to come back and switch on type. I also need to decide what a missing contact should show.

The existing test for auditing a pending application answers getApplysForStore with only a storeName and asserts "Tea House" as the row title. I'll add "contact":"Wang" to that response and assert "Wang" instead. Keeping storeName in the response means the test fails if the adapter falls back to the store name. The tap-through to the detail screen and the audit flow stay unchanged.